The store tests leave several user-visible paths unchecked. Nothing verifies that a failed Alipay payment leaves the order unpaid and sends the user to the result screen with no success type. Nothing checks that tapping a good in the store tab's grid opens its details page. The order list's second page of results is never exercised. The order detail screen is never checked before or after shipping for its state text, its buttons, or its courier name and tracking number. These paths need test coverage so regressions in payment, paging and order details are caught.

Today the payment helper in StoreTest is hard-wired to the U-bean row. payWithUBeans clicks pay.llUD, then btnSubmit, then types the password into the latest dialog. To cover Alipay I need the same flow with a different row, so I'll generalise it to take the row view as a parameter. I'd rather do that than add a second near-identical helper. The existing U-bean calls will just pass pay.llUD. In the unpaid-order test, between the wrong-password attempt and the successful U-bean payment, I'll open a fresh OrderPayActivity and wait until OrderCash is positive. Then I'll pay through llZFB and expect the "支付失败，请重试" toast. The started GoodPayActivity should have no "type" extra, and the server should still report status 0. That places it before the balance snapshot, so the later U-bean assertions are unaffected.

For the store tab, the test already checks that all 26 seeded goods load with the no-more footer. Extending it to click the "蓝牙耳机" tile and expect ShopDetailsActivity with oid GOODS001 only works if grid items are laid out. Robolectric's default screen is 470dp high, and the banner and categories probably eat all of it, leaving the grid no height. I'll give this test @Config(qualifiers = "h800dp") and add a short comment explaining why, so nobody removes it. That means importing org.robolectric.annotation.Config.

For the order list, firstOrderRow currently finds the "all" fragment, the one whose type argument is empty, and digs out the first tv_state row in the same loop. I need that fragment's view on its own, to find its l_recycler and scroll it. So I'll split out allOrders to return the view, and rebuild firstOrderRow on top of it. When allOrders returns null, firstOrderRow falls back to an empty list, which keeps the waitUntil polling safe before the fragment exists.

To force a second page I'll top up the member's orders with GOODS014 until there are at least 10, before creating the unpaid GOODS010 order. The page size of 10 is my assumption from the paging behaviour, and it still needs a check against the list code. After the first row appears I'll scroll far down. Then I'll wait until the adapter reports the footer at index server.orders(MEMBER).size(), meaning page 2 was appended and nothing more remains. Then I'll scroll back up so the first-row assertions still target the newest, unpaid order.

For order details, I'll add an orderDetail helper. It starts OrderDetailActivity with the oid and waits until tvState shows the expected state. It asserts that tvQFK and tvQXDD are gone and tvQRSH is visible, then returns the activity. After the U-bean payment the order should read "待发货" with an empty tvKDFS. After server.shipOrder it should read "待收货", with tvKDFS "顺丰速运" and tvKDDH "SF1000". I'm assuming the confirm-receipt button is visible in both paid states. If the activity hides it while the order awaits shipment, the helper's assertions need splitting.

What these tests pin down is specific. A failed Alipay payment must not change order status and must not report success. Grid taps must route to the right good. Paging must append exactly to the server's order count. The detail screen must reflect shipping data and show the right buttons.